In Event 6, the slope, the steering gauge's needle does not rest at its limits. Once it sits at the far left or far right of its travel (offset -100 or 100), with no velocity and no key held, a single update moves it off that limit. It should stay exactly at the limit so the steering reads correctly at its extremes.

SteeringGauge keeps the needle position in a private fixed-point offset and its motion in a private velocity, and update(dt) advances both from the key state. At rest against a bound with no input, the needle should stay put. It probably does not because of how update bounds the offset. Perhaps the clamp uses a strict comparison, or it is applied before the step is integrated, or a limit hit changes velocity so the needle leaves the edge. I need to read the bounds checks in update and make a needle sitting exactly on -100 or 100 stay there. I do not want to special-case zero velocity. The clamp itself should hold the value inclusively on both sides, so the same path also covers a needle driven into the limit.

The test drives the gauge directly rather than through a full run. It sets Engine.keyState to 0, writes offset and velocity through reflection, calls update(50), and expects the offset to equal FixedPoint.fromInt(limit) exactly, for both -100 and 100. Building the gauge needs ResourceLoader.texts with entry 49 present and GameUtil initialised. The test swaps in a stub text table and restores the real one in a finally block so other tests are unaffected.